Several dashboard and insights classes use opaque local and parameter names: li, it as a named parameter, p0, and the misspelling unsed. These make the binding and list-manipulation code harder to read. Rename them to descriptive names without changing any behaviour.

In ActiveCourseViewHolder.bind, the local li holds model.model, the active course. It is used to get the exercise, the thumbnail for the image, the course title, and the course id passed to onExerciseClicked in the root click listener. The name says nothing about what it holds. I'm renaming it to activeCourse and updating every use. That includes the one inside the click lambda, since that lambda captures the value and would otherwise fail to compile. Nothing else in bind changes: the chapter label formatting, the duration and the media types setup stay as they are.

The same cleanup goes into the related files. courses replaces li in CourseWidgetViewHolder. items replaces it as a parameter name in DashboardViewModel's helpers, because it also reads as the implicit lambda parameter and is confusing there. unused replaces unsed in the refreshInsights subscribers. animation replaces p0 in the dot animation listener. These are pure renames, so existing tests should pass unchanged and no new test is needed.